The byte counts reported by the metrics-wrapping input stream are wrong. When the byte counter still holds -1, meaning nothing has been counted yet, the first read or skip is added to it and the total comes out one short. Reads that return -1 outside the branch that records the end of stream are also counted: single-byte reads add one, array reads subtract one. Reported counts should match the bytes actually consumed.

Each read method in MetricsInputStream first checks a condition that records the end time and completes the networkMetric. Otherwise it adds the result to this.bytesRead and pushes the total to setBytesRead. Two things go wrong. bytesRead appears to use -1 as a "nothing counted yet" value, so the first addition starts from -1 and the total is off by one. And the end-of-stream branch is probably guarded by more than just read == -1, perhaps so it fires only once. That means a later read returning -1 falls into the counting branch. In read() that counts a phantom byte, and in the array reads it adds -1.

I want to keep the sentinel as it is, since a metric of -1 for "no data" may be relied on elsewhere; that needs a look. So I treat -1 as zero when adding, and I only count when read != -1. skip gets the same sentinel handling. Its result is not a -1 end marker, so the read guard does not apply there. Tests should cover a fresh stream where the first read or skip gives the exact byte count, and repeated reads past EOF where the count does not change.